On the price screen, when the activity is recreated (for example on rotation), the chosen ticket type is lost. The screen always goes back to the default display of 0.0 with an empty list, even though the rates still hold the ticket counts the user entered. After recreation the screen should keep the selected ticket type and show the matching total, so users do not have to pick everything again.

Right now onSaveInstanceState stores date, fullDate and searchDirection, plus some view text when the views exist. The selected ticket type and its position are not saved. In onCreate, after initiateVariables, updateViews and setListeners, the code always calls displayDefaultPrice. Its own comment says the first display always shows 0.0 with an empty list, even when the rates still have counts. So after recreation the ticket type label is reset and the total is wrong, while the counts the user entered are still there.

I'll save selectedTicketType and selectedTicketTypePosition in the bundle. In onCreate, I'll restore them only when the bundle has a non-null type string. Then I'll set ticketType's text and its content description, built the same way as the ticket_type label, and call calculateAndDisplayChosenTicketsAndPrice. That method rebuilds the total from the counts already on the rates. I'd rather do this than try to store the total itself. Otherwise displayDefaultPrice still runs, so a fresh launch, or a recreation before any type is picked, looks the same as before. I'll update the displayDefaultPrice comment to match. A test should rotate after picking a type and entering counts, then check the label, its content description and the total. It should also check that rotating with no type chosen still shows 0.0.